The helpers for reading a text field's content are scattered and inconsistent: some screens use removed helpers like `rawText` and `hasText`. The aim is one shared set where `trimmedText` keeps its import path. This screen must keep compiling and behaving the same against it.

This screen imports `com.dorromex.lib.extension.trimmedText` in alphabetical order among the other `com.dorromex.lib.extension` imports, right after `setOnThrottledClickListener`. The shared helpers are being gathered into one extension file. In it, `textOf` yields "" when a view has no text, and `getTrimmedString` trims that. `trimmedText` becomes a read-only `TextView` property that returns `getTrimmedString()`. The package stays the same, so the import path does not change and this file needs no new dependency.

I keep the same import and move it to the head of the import block, as I do in the billing confirm, order list, customer search and order photo screens. Kotlin ignores import order, but an import-order lint may complain, so that still needs a look. Because `trimmedText` becomes a property, every use here also needs a look. A call written as `trimmedText()`, like the old one in `ModifyNameDialog`, will not compile. Such a call must either drop the parentheses or switch to `getTrimmedString()`, which is what the dialog does. A test should confirm that an empty or blank field gives "" and that surrounding spaces are removed.